Applying the last invoice record from its dialog has to work with the edit screen's form state. That screen keeps the selected project and contract as possibly-empty values, because a form can start with no project. Today the action only accepts states that must always hold a value.

Right now ApplyLastRecordAction takes project as MutableState<InvoiceProject> and contract as MutableState<Contract>. The edit screen already treats project as possibly null, since it requests the manager list with project?.cid ?: 0. So the screen's nullable states probably cannot be passed in without casting or inventing placeholder objects. Changing the two parameter types to MutableState<InvoiceProject?> and MutableState<Contract?> matches what callers hold. Forcing callers to wrap or default the values would hide the "nothing selected" case.

Writing a value from the record into a nullable state still compiles. Any place in the action that reads project.value or contract.value now gets a nullable type, though, and needs a check. The call site in the edit screen and any other constructors of this action still need a look. A test should pin down that applying a record fills project and contract when both start out null, and that the dialog is still closed afterwards.